The one-tap login dialog never shows which number the user is about to log in with, so they tap "log in" without seeing which account will be used. Login itself also looks wrong: the whole GY pre-login answer, which is a JSON object carrying both the masked number and the carrier token, is sent to sso/api/mobile/oneClickLogin where only the token belongs. The dialog should show the masked carrier number when it opens, and the login request should carry just the token.

Right now OneKeyLoginDialog does one thing with the GY SDK. When the login button is tapped with the agreement ticked, requestCarrierToken calls ePreLogin with a 5000 timeout and passes gyResponse.getMsg() straight into sendOneKeyLogin. That msg is a JSON object holding number (the masked carrier number) and token. So the backend gets the whole object where it expects a token, and tvPhone is never filled in. The cause is treating msg as a bare string when it is structured.

I'll add a small static helper that parses msg with Gson's JsonParser, reads the named field, and returns an empty string when the field is absent. Calling it with "token" fixes the login request. Calling it with "number" lets me fill tvPhone from a second ePreLogin call made in onCreateView, right after the button handler is set up, so the number is showing before the user taps. If that call fails, I only log it, and the phone field stays as the layout left it.

I could have cached the number from LoginActivity's earlier pre-login, but that answer is not passed into the dialog. Asking the SDK again keeps the dialog self-contained.

One edge case: if msg is not a JSON object, parsing throws. I don't guard that here, because on success the SDK should always return the object form. It still needs a look.

A test should check two things: tvPhone shows the masked number from a stubbed ePreLogin response, and oneClickLogin receives only the token value.